Two small spots in FirstMainPageActivity are more verbose than they need to be. One builds the version-code string through a throwaway StringBuilder. The other stores the follow-list JSON in a local variable only to return it. Simplify both so they read plainly, with identical output.

The version lookup creates a new StringBuilder and appends `versionCode` from `manager.getPackageInfo(context.getPackageName(), 0)`. It then calls `toString()` on the result, all to turn an int into a string. Concatenating with an empty string gives the same text and is the usual idiom. `String.valueOf` or `Integer.toString` would be just as good, but `"" +` keeps the line closest to its current shape. Behaviour on failure stays the same: if `getPackageInfo` throws NameNotFoundException, `version` keeps its earlier value ("not available", per the comment), because the assignment never happens.

In the follow-JSON builder, the local `result` holds the substring that drops the trailing comma and appends `"]}"`, and it is returned right away. I return that expression directly. The substring still assumes `jsonString` ends with a comma, and that assumption does not change. A quick check should confirm that the version string and the sample JSON from the comment come out unchanged.